PeriodicTimer is supposed to deliver ticks on the thread that created it and stop for good when stop() is called. Today a tick that is already queued can still reach the listener after stop(), and every instance starts its own background thread just to relay ticks. Ticks should stop at once on stop(), including when the listener calls it. Starting again after stop must still throw IllegalStateException.

Right now startPeriodic schedules a TimerTask on a java.util.Timer. On each tick, the Timer's own thread calls handler.sendEmptyMessage(0), and handleMessage then calls notifyListener on the Handler's thread. stop() only calls timer.cancel(). That stops future TimerTask runs, but any message already sitting in the Handler's queue is still delivered, so the listener can fire after stop. Each instance also keeps a Timer thread alive only to post messages back to a Looper that could do the scheduling itself. I will drop the Timer and keep a plain Handler. A self-rescheduling Runnable goes through postDelayed with initialDelay first and then period. Timer.schedule with a period already gives fixed-delay ticks, so that behaviour stays. I re-post before calling notifyListener, so a listener that calls stop() removes the run it just queued. stop() sets a cancelled flag and calls removeCallbacksAndMessages(null), which clears every pending run.

Cancelling a Timer also made later schedule calls throw, so the flag keeps that contract, with the same "Timer already cancelled." text. Each startPeriodic call still adds its own schedule, and I will document that. Tests should check four things: the first tick comes after initialDelay and later ones period apart; nothing fires after stop(), even when stop() is called from the listener; startPeriodic after stop throws IllegalStateException; and ticks run on the constructing Looper.